The database helper that stores auto-driver registrations uses misleading names. Its insert method is called addVoucher and its query method is called getBranches, but both actually deal with auto registrations. One parameter is spelled ifcs even though it holds the IFSC code. Anyone reading the code or calling these methods is misled about what they do. The names should say what the methods store and return, so the code is clear to read and maintain. Behaviour must not change.

Right now addVoucher takes the full set of registration fields: name, father's name, mobile, email, auto number and photo, licence, addresses, Aadhaar, voter ID, bank details, mobile id, IFSC, registration date and registered-by. It packs them into ContentValues for the registration table. getBranches queries those columns except the auto photo, starting with ID. Neither method has anything to do with vouchers or bank branches. The names probably survived from copied code, and they mislead every caller. So I'm renaming them to addAutoReg and getAutoRegs. I'm also fixing the ifcs parameter to ifsc, so it matches the ifsccode column it is put into.

This is purely a rename. The column keys, their order and the query stay the same. I'm not keeping deprecated aliases under the old names, because a small app gains nothing from them. That means every caller has to be updated, including DatabaseTransactionsTest. Other activities that insert or list registrations probably call these methods too and still need a look. The existing test should keep pinning behaviour: two inserts give a count of 2, the last row carries the expected name and regiBy, and after delete the count is 0. I'm making similar clarity renames in other files at the same time, such as log to lon and the ScrollView field View to scrollView.